ActionClickListener4 still calls helpers under their old owners and names: DrawableUtils.logException for the file-open failure path, and DatabaseTransaction with openTransaction on the Migration service. Call sites should use the current logging and transaction APIs so the class builds against the consolidated helpers.

Two call sites in ActionClickListener4 point at APIs that are moving. The first is the catch block around host.startActivity in the file-item branch. It logs the exception with the tag "FileItemViewHolder" through DrawableUtils.logException. The second is the acknowledge-date write. It casts db.service to Migration and opens a DatabaseTransaction via openTransaction. Related files are going through the same kind of tidy-up: ThemeUtils.addSuppressedCompat becomes the plain addSuppressed, and the Log2 trace calls move to ActionBarBase. So this class needs to follow suit.

I'll log through Theme.logError and keep the same exception, message and tag, so the log output should stay the same. For the database, I'll switch the local to Transaction and obtain it from openSession. I still need to check that openSession on Migration gives the same commit and close semantics the surrounding try block relies on. A test should cover two things. A failing startActivity should still be caught and logged. The acknowledge timestamp should still be written and committed through the new session.